The upgrade dialog and the gift dialog each carry their own identical copy of the "after closing" steps: resume the game, and during the tutorial advance to the next step and reopen the system menu. Keep that behaviour exactly as it is, but have it live in one place so the two dialogs cannot drift apart.

Today, when the exit control in EquipUpView gets ACTION_UP, it dismisses the dialog, clears logic.equipUpView, calls GameLogic.runStateDown(), and, if GameLogic.isTeach is set, calls logic.nextTeach() and then logic.system.onStart() when system is non-null. GiftView's exit handler runs the same sequence after clearing logic.gift. A fix to the tutorial flow in one dialog would silently miss the other. I'll move the shared part into a package-level static helper on EquipUpView that takes the GameLogic, and have both exit handlers call it.

Each dialog keeps its own dismiss() and its own field clearing (equipUpView or gift). Those differ, and they must still happen before the shared steps so the order is unchanged. The helper has to keep the null check on logic.system. A test should check that closing either dialog resumes the run state. It should also check that in teach mode the next tutorial step and system.onStart() each fire exactly once, and that nothing breaks when system is null.